The data-binding implementation classes look up view IDs through `R.ViewIds.<name>`, and they tag the root view with `R.ViewIds.dataBinding`. The project's generated resource class exposes IDs as `R.id.<name>`, the standard Android convention, so these references do not match it. The binding classes, starting with the add/select tag bottom sheet binding, should reference view IDs the standard way. That way they compile against the real resource class and each binding finds its views and tags its root.

In `AddSelectTagBottomSheetBindingImpl`, the static initializer fills `sViewsWithIds` with nine entries. They map `root_layout`, `tv_add_select_hashtag`, `search_view_add_search_tag`, `iv_add_tag`, `rv_selected_tag`, `pb_loading`, `rv_tags`, `btn_apply` and `btn_cancel` to slots 1 through 9. The constructor then calls `root.setTag(R.ViewIds.dataBinding, this)` before `invalidateAll()`. Every one of these lookups goes through `R.ViewIds`. The standard Android resource class nests IDs under `R.id`, which is what layout inflation, `findViewById` and the data-binding runtime use to recognise a bound root. So `R.ViewIds` is probably not something the resource class provides. The same pattern appears in the popular categories, saved episodes, playlist, playlist episodes and monetisation detail bindings.

The fix is a straight rename of the nested class at each reference: the ID names, the slot numbers and the order of entries stay the same. I want to keep the slot indices exactly as they are. The comment notes that slots 1 and 2 are located by `mapBindings` but passed to no field, and the constructor casts `bindings[3]` to `TextInputEditText`. Shifting any index would break those casts. The `dataBinding` tag key has to move too, because it identifies the root as already bound.

Two of the sibling bindings, the playlist ones, also set `mContainingBinding` directly on their included binding. Those should probably go through `setContainedBinding` instead. Other binding classes likely need the same ID rename, so I'll search for any remaining `R.ViewIds` uses. A test should inflate the bottom sheet binding and check that the root's `R.id.dataBinding` tag returns the binding. It should also check that the search field is found as a `TextInputEditText`.